The CellAdjuster configures its layout behaviour through setters named setResizable, setSelectable and setFoldable. Those names say nothing about what the adjuster does when a cell is resized, so callers and tests are misleading. The adjuster's options should be named after what they actually control.

The test fires a "resizeCells" event and checks where neighbouring cells end up. When cell a grows, b below it moves down, and later c to its right moves by the widening of 50 to x=200. Even so, the test switches this behaviour on with setResizable, setSelectable and setFoldable. When it turns off setSelectable, the intent is really "stop shifting downwards", which only the comment and the assertions reveal. The names probably come from generic cell flags and not from what the adjuster does. That makes the second scenario hard to read, and it is easy to toggle the wrong flag.

I'm replacing them with setEnabled, setShiftDownwards and setShiftRightwards, which name the master switch and the two directions. The CellAdjuster class itself needs the matching renames, and any other callers still need a look. The test should keep asserting b at (0, 130) with everything on, and c at (200, 0) once downward shifting is off. That pins down the mapping from setShiftDownwards to its direction.